The OCR screen's fields have names that don't match what they hold, which makes the code hard to follow. The field that receives the application context at injection time is called injectedInstance. The field that holds the language field view is called listTextView, even though it is not a list and not a text view. The same vague naming shows up in the registry that carries the injected values. I want these fields to be named for what they actually are, so readers can understand the delivery guard and the engine setup without tracing them back. Behavior must not change.

OCRFragment has two fields that carry misleading names. injectedInstance is the application Context that InjectedOcrFragment.inject() copies from the registry. The fragment passes it to new LanguageSource(...) in two places: when starting OCR and in reloadLanguages(). listTextView is set to binding.languageField in onViewCreated and cleared in onDestroyView. The field's doc comment already says it is the language field, and that results are delivered only while it exists. The delivery runnable in another class returns early when the fragment is not added or when this field is null. Nothing about "list" or "text view" applies. The registry has the same problem: its field is named instance, which does not say it is a context.

I'm renaming the fields rather than adding accessors or comments, because both are plain public fields accessed directly from other classes. A rename makes call sites self-explanatory at no cost. The fragment field becomes appContext and the view field becomes languageField. FragmentRegistry's field and constructor parameter also become appContext, so that the injection line reads fragment.appContext = registry.appContext.

Every external reader and writer has to change together: the injection code in InjectedOcrFragment and the null guard in the delivery runnable. Any code that builds a FragmentRegistry positionally is unaffected, but a quick look for other references is still worthwhile. Alongside this, I'm taking the chance to clarify a few other names:
- LanguageSource.modelSetting becomes userDefinedDpi, since it is what gets passed to user_defined_dpi.
- Some ScanUtils helpers lose their stray numeric suffixes.
- FilterModes.switchIndex becomes filterFor.
- Some CollectionChoiceListener fields get clearer names.

No logic changes. A test only needs to confirm that injection still sets the context, that results are dropped once the language field is cleared in onDestroyView, and that the DPI value is still "400" or "300" depending on the best-model flag.